Navigating to a single class does not open the class screen: the app has no navigation destination for a class route, so the class screen cannot be reached. Sending a class route with a class uid should show the class screen, bound to that uid.

Today `ClassViewModel` builds its `route` as a `ClassRoute` from the "uid" entry in its `SavedStateHandle`. The navigation table in `AppNavigation` registers destinations by route class, with entries such as `HomeRoute`, `AssignmentRoute` and `SelectionState` for the class list. It has no entry for a single class, so a nav command carrying a class route has nowhere to go. The `ClassRoute` the view model uses probably isn't serializable or suited to being a navigation key, so I want a proper route type. I'll make it a small `@Serializable` data class in package `ju`, holding the uid as `@JvmField val uid: String?`. That keeps the Java code's `route.uid` access working, and the field name matches the "uid" saved-state key.

I'll register it under "world.respect.shared.navigation.Clazz", beside the ClazzList entry, and point `ClassViewModel` at the new type. The uid stays nullable because the saved-state lookup can return null. Any remaining users of the old `ClassRoute` still need a look. In `MainScreenTest` I'll add `new ju.ClassRoute("class-1")` to the route table and expect "ClassBinder", so the test pins that emitting this route actually opens the class screen.